Searches on the Abacho engine (and AOL, which shares the same pattern) stop after the first results page. Extracting URLs always reports that page as the last one, even when it yielded results and has a valid next link. Paging should continue while a page adds new results and a next link exists.

Right now ExtractURLsFromPage calls GetURLsFromPage, stores the scraped next link in mNextPageURL, and then calls IsLastPage with aNewResultsNum hard-coded to false. IsLastPage returns true whenever aNewResultsNum is false, so every page counts as the last one, whatever the next link holds. The flag is what ends paging, not the result count: IsLastPage ignores aResultSize. So I fix this by passing a real value for the flag rather than by changing IsLastPage. I record aResult.size() before extraction and pass whether the list grew. I also reword the IsLastPage comment, because it says the flag is always false.

Edge cases: a page that adds nothing still ends paging, even if it has a next link, and that guards against looping on a stale link. A null or blank next link still ends it. AOL's ExtractURLsFromPage has the identical bug and gets the same fix. Tests should cover four cases: a page with new results and a next link is not last; one with new results but no link is last; one with no new results is last; and a non-empty aResult going in is measured only by growth.